The presenters' `createIntents` methods do not build cleanly where they create an `IntentBinder`. The rest of the code uses raw `IntentBinder` types, and this construction does not match them. Every screen presenter should compile and keep emitting the same intents, so the screens keep working.

In `TripsPresenter.createIntents` the binder is declared with the raw type `IntentBinder` but built with the diamond, `new IntentBinder<>(TripSelectScreen::new)`. With a raw target, the compiler has only the constructor reference to infer the type argument from. That is probably why it fails or warns, especially if the screen class has more than one constructor. The same pattern appears in every presenter: EmergencyPresenter, PaymentPresenter, ProfilePresenter and the rest. So the fix has to be applied across all of them, not only here.

I could parameterize the declarations instead, for example `IntentBinder<TripSelectScreen>`. But the later uses all rely on raw types: `pendingIntents.add`, `FunctionIntentMapper` and `buildIntents`. Making the construction raw to match the declaration is the smaller, consistent change. The bindings themselves, the EXIT, SELECT_TRIP and SHOW_MORE wiring and the fresh `actionSubject`, stay as they are.

The related `DriverCallRunnable` call on `actionSubject` uses a method with the unclear name `g`. It also needs to become the proper `onNext` so it compiles against the subject.

A test should confirm that the project builds. It should also check that `createIntents` still emits `TripSelectScreen` values for an exit tap and a trip selection.